The home temperature screen is hard to read and maintain because of names that say nothing or that mislead. Navigator calls use single-letter methods such as g. The BleScanner field is called application. Several aliases, refreshState among them, just forward to loadSettings. URL helpers go by more than one name. As the shared base classes move to clear names and drop those aliases, this fragment has to follow, with its behaviour unchanged. That covers loading settings, tab reset and navigation, clearing the reading on unbind, and the device-update request.

Right now HomeTempFragment calls refreshState() in onCalendarReady and in onHiddenChangedSub. That method is only a wrapper in MainFragment that calls loadSettings(), and the same is true of refreshSettings(). I'm removing both aliases from MainFragment, so the fragment should call loadSettings() directly. The order stays as it is: settings load first, then resetTempView, then the header only when userSettings is not null. On visibility, loadSettings and refreshHeader still run only when the fragment is not hidden.

The navigator field in SMainActivity is becoming a MultipleStackNavigator, and its methods now have real names. The g(2, false) call that runs before BellTempFragment starts becomes reset(2, false) with the same arguments. I need to check that reset on that type matches what g did for tab 2, because a mismatch would change the back stack. The BleScanner field in MainFragment is being renamed from application to deviceManager, since it is a device scanner and not the Application. The unbind path therefore calls deviceManager.clearReading with the user name, the same call TempDeviceFragment makes.

For the device-update request I'm switching resolveUrl to buildUrl, the helper SMainActivity already uses for "/v1/getStatus"-style paths. I still need to confirm the two build the same URL before I drop resolveUrl. Any other subclass that calls refreshState, refreshSettings, retryRequest or the old field name also has to be updated. A test should check that unbinding still clears the reading for the right user, and that opening BellTempFragment from another tab still resets tab 2 first.